Several public methods on the CalDAV sync client have names that don't say what they do, which makes the sync adapters and setup code hard to read and easy to misuse. `fetchChanges` runs the whole collection sync. `reset2` clears the collected results so the next read looks like a sync-token fetch with no calendar query. `isFlagged` reports whether the sync hit errors. `setResourceStore` takes a `SyncResourceStore`. Callers should instead use `syncCollection`, `fakeSyncCollection`, `hasSyncErrors` and `setSyncResourceStore`. Subclasses such as `WebCalResource2` must follow, and behaviour must stay exactly the same.

`CalDavSync` exposes four entry points whose names reflect how they were built rather than what they mean to a caller. `fetchChanges(String, boolean, boolean)` is the main sync. It picks the component class, chooses between a sync-collection REPORT, a calendar query and a PROPFIND, and resets `limit` to 0 after a 507 or 403. `reset2()` clears `changedUrls`, `addedUrls` and `deletedUrls`, so that until the next fetch the object reports a sync-token fetch and no calendar query. `isFlagged()` just returns the `flagged` field, and `setResourceStore` stores a `SyncResourceStore`. A reader of a sync adapter can't tell from `reset2` or `isFlagged` what is going on.

I rename these methods to `syncCollection`, `fakeSyncCollection`, `hasSyncErrors` and `setSyncResourceStore` and change nothing else. The bodies, the exceptions declared, the fields and their initial values all stay as they are. I keep `flagged`, `limit`, `componentClass` and `resourceStore` as fields. Their names are internal, and renaming them would widen the change for no gain to callers. I also considered keeping the old names as deprecated delegates. That would leave two ways to call the same thing, and `WebCalResource2` overrides two of them. A subclass that overrides only the old name would then be skipped by callers using the new one, so a clean rename is the safer option.

Many comments in the class refer to `fetchChanges` by name. These include the Javadoc on `componentClass`, on the result-URL sets and on `limit`, and the comment about how a 404 becomes `DavServerException` while other statuses become `DavResponseException`. They also include the orphan-recording comment and the comment inside `reset2`. All of them need to point at `syncCollection`. The three helper Javadocs that say "Called by fetchChanges()" are a problem. One of those helpers itself performs the incremental sync-collection REPORT, so a bare "syncCollection" next to it reads ambiguously and could be taken as self-reference. I therefore write the full signature, `syncCollection(String, boolean, boolean)`, in those three places and in the main method's own Javadoc.

`WebCalResource2` extends `CalDavSync` and overrides both `fetchChanges` and `reset2` with `@Override`. It has to be renamed at the same time. Thanks to the annotation, a missed override shows up as a compile error rather than silently falling back to the base behaviour. Its comments also mention `reset2` and `fetchChanges`, including the note that every attempt clears `fullSyncRequested` and `incrementalAllowed`, and those need updating too. The sync adapters, setup screens and any other subclasses that call these methods probably need the same treatment. I still need to search the project for every call site and for any reflection or string-based lookups of the old names.

The edge case I care most about is dispatch through the base type. Code that holds a `CalDavSync` reference and calls `syncCollection` must still reach `WebCalResource2`'s retry loop. That loop allows several attempts for 5xx errors and rethrows other status codes at once. `fakeSyncCollection` in the subclass must still clear its UID sets and set `fullSyncRequested`, which the next `syncCollection` clears again.

For tests, the CalDAV client suite runs against a local Radicale server with a VEVENT and a VTODO calendar. It should drive `syncCollection` the way the adapters do and check that the collected added, changed and deleted URLs match the server contents. It should call `fakeSyncCollection` and check that the sets are empty and the object reports a sync-token fetch. It should also confirm that `hasSyncErrors` returns false after a clean sync. A test that calls through a `CalDavSync`-typed reference to a `WebCalResource2` would show that the overrides are still reached.